The view-lookup helpers that the hand-written bindings and search code use still depend on the androidx viewbinding library. The lookups should work without it and behave as they do today, so nothing that finds views by id breaks.

Today `SearchUtils.findViewByIdRecursive` and `SearchUtils.findChildViewById` both hand off to `ViewBindings.findChildViewById(view, id)`, and so does `e_2.u` in package `cm`. Only these thin wrappers reach for viewbinding, and they flip the argument order so callers can pass the id first. I want to route them through `r2.ViewFinder` instead, which already takes the id first, so the swap goes away. I'll also point `findViewByIdRecursive` at `ViewFinder.findViewByIdRecursive` rather than at the child lookup, so the name says what it calls. It is unclear to me why `e_2.u` is named the way it is, so I leave that name alone and only refresh its doc comment.

The risk is a change in meaning. `ViewBindings.findChildViewById` skips the root and returns null when the root is not a `ViewGroup`. I still need to check that `ViewFinder.findChildViewById` matches this. I also need to check how its recursive variant treats the root itself. After that I can search for any remaining viewbinding imports before dropping the dependency. Tests should cover a view nested a few levels deep, a missing id returning null, a non-group root, and a root whose own id matches.